Building a table header hangs when a subtitle has no matching child column: the level-assignment loop never finishes because that subtitle never gets a level. Header building should always finish. A subtitle that matches no child should be left out of the header, and a table whose subtitles all fail to match should still get a single header row made of its columns.

In TableDataBuffer the header code loops while exit is false. Each pass counts in avaiTitleCount the subtitles that already have a level, and it only stops once that count equals subList.length. A subtitle with no matching child never gets a level, so the count stalls below the length and the loop spins forever. The simplest fix that keeps the pass structure is to remember the previous pass's count in a new variable, lastTitleCount, and stop as soon as a pass places nothing new. A counter of passes would also stop the loop, but it would not tie the stop to real progress.

Two edge cases follow from stopping early. If no subtitle is placed, maxLevel stays at 0, so I force it to 1 to leave one header row for the columns. In the refine step, unreferenced subtitles are lifted to maxLevel. I guard that with isLevelAvailable so a levelless subtitle is not given a level and pulled back into the header. Tests should cover one orphan subtitle next to valid ones, and a table where every subtitle is an orphan.